This is a small tidy-up of the ClockCell class as part of a wider readability pass over the GUI cells. There is a stray space in the call that sets the date field's font. The day-of-week value is declared as zero and then overwritten on the next line. The goal is cleaner code that does exactly what it does today.

ClockCell's constructor builds the date JTextField. The call that sets its font is written with a space between `date.` and `setFont`. It compiles, but it reads oddly and doesn't match the surrounding calls. In the update path, `val` is declared and set to 0, and the next statement immediately assigns `UserData.var[index].value`. The initial zero is dead, so I'll fold the two into one declaration with the real initializer. The sibling classes are getting similar treatment: clearer names such as `label`, `legendFont` and `index`, and redundant casts dropped.

The switch on `val` never sees the 0 default, because the assignment always runs first. Behaviour therefore can't change, and I'm leaving the switch and the allocation check alone. No new test is needed. At most, an existing check that the cell renders "Sun", "Mon" and so on for stored values 0, 1 and so on should keep passing.